When the server can't be reached, drawing a coupon code or loading the friend-dynamics feed just fails silently. A progress dialog or spinner can stay up, and nothing tells the user what happened. These paths should close their progress indicator and show the network error message. A next page that failed to load should be requested again on the next scroll, not skipped.

Right now CouponDrawRunnable only prints the stack trace when HttpClient.request throws. Nothing is posted, so MyCouponActivity's progress dialog never goes away and no toast appears. DynamicLoadMoreTask does the same on an exception, and it does nothing at all when the page status is unsuccessful. The page index it already moved forward therefore stays ahead, and the next scroll skips that page. I'll handle failure in both places on the main thread through the view's handler. The coupon path dismisses the dialog and toasts R.string.message_network_error. The feed path steps the page index back, hides the loading view, and toasts either the server's status message or the network error. Rolling the index back, rather than only hiding the spinner, is what makes a retry fetch the same page again. Other screens (pay check, logout, argue, comments, nearby) need the same treatment.

In SocialTest I'll stop TestServer and check several things. The coupon screen shows the network toast and its dialog is not showing. A tapped refresh and a scroll-to-end both show the toast, and the page index ends at 1. After restarting the server and scrolling again, the list should reach 25 items.